The millisecond-to-second conversion for the screen-off timeout is written as a bare 1000 in several places: the activity's toast and the widget's label. I want that conversion factor named once and shared, so it reads clearly and cannot drift.

In NoScreenOffActivity, when largeTimeout is below Constantes.SCREEN_OFF_TIMEOUT_MAX, the toast formats toast_switch_off with largeTimeout/1000. NoScreenOffWidget does the same division when it builds the widget text. The 1000 is a magic number. I'll add a TO_SECOND_FACTOR constant to Constantes, where SCREEN_OFF_TIMEOUT_MAX and DEFAULT_SCREEN_OFF_TIMEOUT already live, and divide by it in both places. It has to stay an integer so the result, and what the %d-style placeholder probably expects, doesn't change type.

ManageScreenOffTimeout gets a similar cleanup: the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. Behaviour should be identical. A test should pin down that a 15000 ms timeout still shows 15 in the toast and " 15s " in the widget. It should also check that the shared preferences still read back the saved KEY_SCREEN_TIMEOUT.